The header comment on the objset loader has one line that runs far past the width of the others, and it is hard to read. The words are fine. It only needs rewrapping to the same width as the rest of the block, and the matching writer's header should get the same treatment so the two read alike.

The class comment explains the loader: the 4- or 6-byte sprite info records, the 5- or 7-byte frame records, getDataOffset with the offset and flip accessors, the most-recently-used alpha cache with slot 0 newest, and the static clipping and fill helpers. One sentence about getDataOffset was run onto the end of a line. That line is now much longer than its neighbours, so everything after it wraps unevenly. The fix is to reflow the paragraph from that sentence onward to the block's usual width and leave every word as it is. Rephrasing isn't needed. I only need to check that the record sizes and the cache description come through unchanged.

The writer class has the same kind of overlong first line. That line also has a clumsy parenthetical about state codes 5 and 6, which I'll reword to "6 adds two zero columns to each table". It still needs to match what loadObjset actually reads. Both edits touch comments only, so there is nothing to test beyond the build still compiling.